The data binding classes compare and notify variable IDs as hard-coded integers such as 10. When the generated BR ID assignments shift, these literals silently point at the wrong variable, so setVariable and property notifications stop working. The bindings should stay correct no matter how IDs are numbered.

In PathItemBinding2, setVariable accepts the PathGroupViewModel only when the ID equals the literal 10. The setter that precedes it also calls notifyPropertyChanged(10), and a comment says 10 is the ID setVariable accepts. That number only stays right as long as BR assigns pathGroupItemViewModel to 10. BR IDs are handed out by the build, so adding or renaming a bindable variable anywhere can renumber them. When that happens, setVariable returns false for the real ID, and listeners hear about some unrelated property. I will replace both uses with BR.pathGroupItemViewModel, importing com.calvozo.gogonetpas.BR, so the check and the notification always agree with the real ID.

The same problem exists in the other binding classes, such as the toolbar, mode, search, settings and register bindings. Each of them needs a BR constant, though some share one, such as BR.modeAppItemViewModel. The old comment that still names 10 should probably be reworded so it stops citing a number. A test should call setVariable with BR.pathGroupItemViewModel and check that it returns true and sets the view model. It should also check that any other ID returns false.